Every test class in both apps carries its own copy of the same wait-for-condition helper, and the copies have drifted: most give up after 100 polls, while the complications tests allow 200. Slow background work can time out in some suites but not others. The tests should share one helper with one consistent, longer limit.

Right now this test class defines a private static waitFor that polls a BooleanSupplier up to 100 times. Between polls it idles the Robolectric main looper and sleeps 50 ms. It idles once more at the end and asserts the condition. The same body sits in LibraryServicesTest, PhoneActivityTest, PhoneServingTest, PhotoScreensTest and WatchCoreTest. ComplicationsTest alone uses 200 iterations. Because the link, the queues and the loaders run on their own threads, the five-second budget is the tight one. I'd rather not bump each copy. I'll put a single public static waitFor in a small final Waits class in the shared com.jalnetra.wearphotos package, give it the 200-iteration limit, and import it statically everywhere.

In this file that means dropping the private method and the BooleanSupplier import and adding the static import. I'll keep shadowOf and Looper, because other code here probably still uses them. In files where waitFor was their only use, those imports go too. The call sites stay unchanged. The existing tests are the check: they should pass the same way, just with more room.